BridgeActivity wires its sign-in and identification flows through activity-result types with unclear project-internal names. It launches through a one-letter method, and it reads the listener through the old sign-in accessor. Other screens are already moving to the standard AndroidX activity result API and the renamed auth listener on EvleraAccountListener, so this class no longer matches them. I want BridgeActivity to use the standard AndroidX launcher and contract and to report results through the current auth listener. Sign-in success, error and cancel must still reach the caller exactly as they do today.

In its constructor, BridgeActivity registers two launchers, signInLauncher and identificationLauncher, by calling registerForActivityResult. Both use a contract built from `co.evlera.account.l.b.m` and are stored as `h<Intent>`. Each callback forwards the result to a static handler, handleSignInResult or handleIdentificationResult, along with the captured activity. Three places start activities through `launcher.b(...)`. Sign-in launches MainActivity with the social account list. Identification launches IdentificationWebViewActivity in two ways: with category, content and terms list, or with a session id. The names `h`, `b` and `l.b.m` say nothing about what they are. They only make sense as a launcher, its launch call, and a "start activity for result" contract. Keeping them ties this class to project-internal types like the ones HomeFragment is already dropping in favour of androidx.activity.result.

The plan is to type both fields as ActivityResultLauncher<Intent> and register them with ActivityResultContracts.StartActivityForResult. Every `b(...)` call becomes `launch(...)`. I'll keep the registration in the constructor. AndroidX requires launchers to be registered before the activity is started, and field-time registration already meets that, so moving it into onCreate would gain nothing. The lambdas still capture `activity` and pass it to the static handlers, and the result type stays ActivityResult, so neither handler changes its signature. The null checks on the launcher fields also stay. The fields are public and non-final, so keeping the guard costs nothing.

The second part concerns the listener. The sign-in result path reads EvleraAccountListener.INSTANCE.getSignInListener() in three places. If the token carries an exception, it calls onError through a BaseErrorListener-typed local. Otherwise it calls onSuccess through a BaseArgumentListener-typed local. When the result is not OK and no terms update applies, it calls onCancel on a SignInListener. All three switch to getAuthListener(), and the cancel branch's local becomes EvleraAccountListener.AuthListener. The two typed locals still compile only if AuthListener extends both BaseErrorListener and BaseArgumentListener. That is probably true, but I need to confirm it in the listener file before relying on it. The branching stays exactly as it is: a token with an exception still goes to onError and never to onSuccess, and a null listener is still skipped silently.

On edge cases, the identification path with a null session id must still throw IllegalArgumentException before any launch. The terms-list path must still fall back to an empty ArrayList when the extra is missing. The SDK 33 split for getParcelableArrayListExtra is independent of the launcher change and stays as it is. The updated-terms branch still starts UpdatedTermsActivity directly with startActivity rather than through a launcher, so it isn't affected.

Beyond this class, I'll search the project for remaining references to `co.evlera.account.k.h`, `co.evlera.account.k.ActivityResultLauncher`, `co.evlera.account.l` contracts, and getSignInListener. Whether the internal types can then be deleted still needs a look. The module also needs androidx.activity as a dependency, which the AppCompat dependency probably already brings in.

A test should check that starting the sign-in flow launches an intent for MainActivity, and that both identification entry points launch IdentificationWebViewActivity. With a fake auth listener installed, it should check four outcomes. An OK result with a clean token calls onSuccess once. An OK result with a token carrying an exception calls onError with that exception and never onSuccess. A canceled result calls onCancel. A missing session id throws IllegalArgumentException.